ProvinceCardBuyFragment still imports ResultCallback, ToastUtils and EventMessage from the short p9, s9 and v9 packages. Those helpers now live under callback, utils and event, and the toast helper's call has a different name. The fragment should compile against the new shared helpers like the other screens do.

Today the fragment pulls ResultCallback from p9, ToastUtils from s9 and EventMessage from v9. When the user taps buy, it checks userInfo1.getAdult(). If the value equals "yes" it calls requestPayInfo(). Otherwise it calls ToastUtils.showMessage with "满18岁用户才能购买！". The other fragments are switching to callback.ResultCallback, utils.ToastUtils and event.EventMessage. So this file breaks unless I point its imports at the same places and match the toast method name, which is probably show(String) on utils.ToastUtils. That name still needs confirming.

I'm only doing the rename, with no wrapper or alias kept in the old packages. A leftover import of the short packages would keep two copies of the helpers alive. The age check and the message text stay exactly as they are. I still need to look through the rest of the file. Any other EventMessage use should probably read getCode() now instead of getEventCode(), and any other ToastUtils calls may also need the new names. A test should pin down two paths: a non-adult user gets the same toast text, and an adult user still reaches requestPayInfo.